The purchase-limit check in the project item button's click handler goes through the old `ReservationStore.instance.updatePurchaseLimitation` entry point. That path is being retired as the store's API is renamed and reshaped. The click handler should use the store's current purchase-limit check, so that tapping the button still checks the item's purchase limitation against the current bean.

Today the click listener in ProjectItemStatusHelperV2 first returns early on some condition. Otherwise it calls `ReservationStore.instance.updatePurchaseLimitation` with the bean's `item.purchaseLimitation`, `true`, the projectId and the context. When detail logging is off it then calls `onButtonClick(view)`. The comment notes that the bean is read at click time, so after `updateBean` the new limitation applies. That behaviour has to stay. I keep reading `ProjectItemStatusHelperV2.this.bean` inside the listener rather than capturing it earlier.

ReservationStore's entry point is moving to a companion-level `checkLimit` with the same four arguments. This matches the sweep elsewhere, such as MasterMemberHelper's `updatePopupState` becoming `popupNotify` and JsonUtils2's parse rename. I switch to `ReservationStore.Companion.checkLimit` rather than keeping a wrapper on `instance`, so the old name can go. Any other callers of `updatePurchaseLimitation` probably need the same update, and that still needs a look. A test should confirm that a click after `updateBean` passes the new bean's limitation to `checkLimit`, still with `true`, and that `onButtonClick` is still reached only when detail logging is disabled.